On the welfare center screen, the ad banner appears whenever general ads come back, but it shows no pictures and tapping it does nothing. The banner should show each ad's image and open that ad's destination when tapped, so the ad slot is actually useful.

Right now the generalAd callback in WelfareCenterFragment only toggles bannerView between GONE and VISIBLE depending on whether the ads list is null or empty. When there are ads, nothing is ever fed into the banner, so users see an empty visible area. The fix belongs in that same callback. When the list is non-empty, I pass the banner the ads' pic values, use GlideImageLoader for loading, and start it. I also add a banner listener that takes the tapped position, looks up ads[it].jp_info and passes it to IntentUtil.instance.jump with requireContext().

I reuse those existing utilities rather than writing a custom loader or jump handler, so this banner behaves like the others. The empty-list guard matters: with no ads I skip configuring and starting, and the view stays hidden. requireContext() can throw if the fragment is detached when the callback fires, so that needs a look. A test should check that the banner gets one image per ad and that tapping position n jumps with ad n's jp_info.